ColumnComparator breaks the Comparator contract when it meets items that are not Vectors, or column values that are not Comparable. It returns "greater" no matter the argument order, so two such items each rank above the other. Sorting can then give unstable results or fail outright. Such items should still sort after normal ones, but should compare as equal to each other.

Right now compare returns 1 as soon as either argument is not a Vector. It does the same when either column value, oo1 or oo2, is not Comparable. So compare(a, b) and compare(b, a) both come back positive. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). A sort that relies on the contract can misorder the elements, or throw because the general contract is violated. The comment above that check even admits the symmetry problem.

I want to keep the intent, which is that odd items go to the end. The result has to depend on which side is odd. If only o2 is bad, o1 is smaller, so the answer is -1. If only o1 is bad, the answer is 1. If both are bad, they are equal, so 0. The same rule applies at the Comparable check. I leave the normal Comparable path alone. A test should check antisymmetry for every mix: Vector against non-Vector, non-Vector against non-Vector, and Comparable against non-Comparable column values. It should also check that a mixed list sorts without error and puts the odd items last.